The no-logo float view passes the raw numbers 10022 and 10026 to setPosition for right, left and reset-on-destroy positioning. These unexplained magic values are easy to mistype and can drift from the rest of the SDK. Refer to them by shared named values so their meaning is clear and consistent.

TwFloatViewNologo hard-codes two integers. handler_position_right calls mFloatViewOnClick.setPosition(10022), while handler_position_left and ondestroyOnClickView call setPosition(10026). Nothing in the class says what these numbers mean. The only hint is which handler uses them, so a reader has to guess that 10026 means "left" and is also used as the default position after destroy. If another float view or the click view itself compares against these codes, a typo in any one copy would fail silently.

The plan is to use named constants from the project's Constants class in com.eltator.gamesdk.utils, HANDLER_POSITION_RIGHT and HANDLER_POSITION_LEFT, and import that class here. I'd rather use a shared SDK-wide holder than private static finals in this class, because other adapters probably use the same codes. I still need to check that both constants exist there and hold exactly 10022 and 10026, so behaviour stays the same. The null check in ondestroyOnClickView stays as it is. A test should confirm that each handler and the destroy path still pass the same integer values to setPosition.